CouponMarketAdapter and the other list adapters pass data-binding variables as hard-coded integer ids such as 12. Those numbers are assigned by the generated binding class and can shift whenever layout variables change. A shift leaves rows unbound with no compile error. The adapters should refer to binding variables by name, so they stay correct as layouts evolve.

Right now onBindViewHolder in CouponMarketAdapter calls setVariable(12, bean) and then executePendingBindings. The 12 is only meaningful as whatever id the generated BR class currently gives to "bean". Those ids are probably derived from the full set of variable names across all layouts, so adding or renaming a variable elsewhere can renumber them. When that happens, setVariable quietly returns false, or the value lands on a different variable, and the row shows stale or empty data. The fix is to import the project's BR class and pass BR.bean. That keeps the call generic through the ViewDataBinding returned by getBinding() and does not require casting to each layout's concrete binding class.

The same magic-number pattern exists in many adapters, with ids like 12, 39, 106, 107 and 200. Each needs its matching BR field: bean, data, itemIncom, itemIncomDetail and url. I still need to confirm that each layout declares a variable with exactly those names, or the build will fail. A useful check is that setVariable returns true for each adapter's binding.